The native ad's impression listener is hard to read and review. The class it extends, the manager it points to and the methods it calls all have meaningless names such as sy.a, ht, OOOoo00, OOOoo0o and nl.O00000o0. So nobody can tell from this file that it runs when the ad view becomes viewable, stops the checker, tells the caller's listener, and maps the autoplay setting. We want this listener to use the descriptive names the rest of the package is moving to, with no change in behaviour.

Today this class extends sy.a and holds a ht. Its OOOoo00 callback calls OOOoo0o on the manager's o0oO00O. It then forwards OOOoo00 to the weakly held listener in o0oO00OO, if that reference and its referent are both non-null. After that, behind the o0oO00o0 check and an OOOO0O call, it pushes a run of fields into o0oO00o: a value from ht.access$3200, and nl.O00000o0 applied to the autoplay behaviour o0oO000O. It finishes with OOOo0Oo. None of those outer names say what they are.

The rename is happening across the package: the checker type sy becomes ViewabilityChecker, its nested sy.a becomes ViewabilityChecker.Listener, and the manager ht becomes NativeAdProvider. The other listeners get the same treatment, with OOOoo00 becoming onViewable and OOOoo0 becoming onNotViewable. OOOoo0o on a checker becomes stop, as it does in the view holder. So this file has to follow, or it will not compile. Here that means the superclass, the field and constructor type, the override name, the stop call, the forwarded onViewable call, the static accessor on NativeAdProvider, and AutoplayBehaviorMapper.toValue in place of nl.O00000o0.

I am deliberately leaving the obscure setters on o0oO00o and the gating logic alone, because their meaning is still unclear to me and guessing would risk a wrong name. The null checks and the final OOOo0Oo call keep their order and position. There is no behaviour change, so a test only needs to check that onViewable stops the checker, forwards once to a live listener, tolerates a cleared weak reference, and passes the mapped autoplay value.